The "Demo Model 3D" label in the screens package calls the Compose foundation padding helper and the Material3 text helper directly. It also builds its padding through Dp.constructor_impl and takes white from Color.Companion. The other small labels and counters on these screens are moving onto the project's own wrappers. This one should follow them so that all the screen labels use one consistent path. Its 12/6 padding, white bold 12 sp text and flags must stay the same.

Right now DemoModelTextLambda imports PaddingKt from androidx.compose.foundation.layout and TextKt from androidx.compose.material3. It passes padding_VpY3zN4 the values Dp.constructor_impl(12) and Dp.constructor_impl(6), and it passes Color.Companion.getWhite_0d7_KjU() as the text colour. The page counters, promo tag and tip title in the same package are switching to app.compose.PaddingKt and app.compose.TextKt. Their padding becomes plain floats such as 12f and 6f, and the counters' and promo tag's colours come from ColorKt.Color with an explicit ARGB long. I'll do the same here rather than keep the Dp wrapper, so every label looks alike. I'm assuming the app.compose padding_VpY3zN4 takes raw float dp values the way the sibling calls use it; I still need to check that.

For white I'll use ColorKt.Color(0xFFFFFFFFL), which means importing androidx.compose.ui.graphics.ColorKt. The text, the 12 sp size, the bold FontWeight, the trailing arguments and the 200118 change mask all stay as they are. The existing comment says that mask marks the text, modifier, colour, size and weight as static, and the new colour expression should still count as static. A test should pin that the label still renders white, bold and at 12 sp, with 12 dp horizontal and 6 dp vertical padding.